The global currency detail data stored on the device has no way to record whether a currency has news attached to it. The app therefore cannot remember this between sessions, and any screen that wants to show or act on news for a currency has to do without it or fetch it again. We want the cached detail for each global currency to keep a required yes/no news indicator alongside its other figures. Both fresh installs and upgraded installs must end up with the same stored layout, and the database must still open without schema errors.

Right now the global_currency_detail_part table has 17 columns. id, total_volume and views_count are required. Everything else is optional, including market_dominance, web_view_url, pair_id, the two descriptions and the nullable REAL melnodex_* figures, ending with melnodex_change_percent. The database is at schema version 34. RoomOpenHelper gets the identity hash 79846ea3186aa412589b4803fcc818bf, and the same literal is written into room_master_table at the end of createAllTables. Nothing in the table can say whether a currency has news. That is the gap.

The file's own header comment spells out the constraint. The CREATE statement in createAllTables, the DROP list and the expectations in onValidateSchema have to agree. Any column change has to move together with the version number. So I'm adding a has_news column to global_currency_detail_part as INTEGER NOT NULL, which is how a non-null boolean is stored. It goes at the end of the CREATE statement and also into the validation map with notNull set to true. The map's initial capacity and its comment go from 17 to 18 entries. The comment above the CREATE statement should now name has_news as a required column next to total_volume and views_count. The drop list names tables, not columns, so it stays as it is.

I'm making the column required rather than nullable. The other nullable fields there are genuinely absent figures, where null means "unknown". A news flag reads more naturally as simply true or false. The catch is that a NOT NULL column added to an existing table needs a default during migration. Otherwise SQLite rejects the ALTER TABLE, even when the table has no rows.

The version goes from 34 to 35, both in the Delegate constructor and in the comments that mention it. The identity hash changes to e9420eb5bbd5bc96f7201dde7e3e19f2, and it has to be identical in two places: the first hash argument to RoomOpenHelper and the INSERT into room_master_table. The legacy hash argument also changes, to ee0c83edf87014f478afaa7208508be2. If those two copies disagree, the next open finds a stored hash that matches neither, and the file is refused.

Other pieces have to change alongside this. The entity class for the detail part needs the new field. The DAO implementation's insert and read code needs to bind and read has_news. Whatever maps the network response into this entity needs to fill the flag in. The database declaration's version has to become 35. I still need to check how upgrades from 34 are handled. If destructive fallback is allowed, the cache is simply rebuilt. If a migration from 34 to 35 is expected, it has to add has_news with a default of 0, or onValidateSchema will reject the upgraded table. The exported schema JSON for version 35 probably also has to be regenerated.

Tests should cover a few things. A fresh database at version 35 should pass validation and contain has_news as a non-null INTEGER. A version-34 database with rows in global_currency_detail_part should open after migration, and existing rows should get a false flag. Writing an entity with the flag set to true and then false should read back both values correctly. And room_master_table should hold the same hash that the open helper expects.